Feature and config lookups such as getInt on CameraConfigKey and getBoolean on CameraFeature are made through ScanEventHandler, a class whose name suggests it handles scan events. That misleads anyone reading code that only wants a device capability or config value. These lookups should go through a clearly named feature-checking entry point everywhere, including the super slow motion FRC time logging.

Right now SettingActionDispatcher reads CameraConfigKey.SUPER_SLOW_MOTION_MAX_FRC_TIME through ScanEventHandler.getInt to choose which FRC time value to log for the shooting-mode option. When the maximum is 800, position 1 logs 0_8 and any other position logs 0_4. With any other maximum, position 1 logs 0_4 and the rest log 0_2. The logic is fine. The trouble is that a scan-event class is the access point for feature config. I am pointing every caller at FeatureChecker in the feature package and keeping the same getInt, getBoolean and getString calls, so no expression or branch changes. I don't want to leave a forwarding alias in ScanEventHandler, because two names for the same lookup would keep the confusion alive.

The same import and call swap applies in SuperSlowMotionPresenter, QrScannerChecker, WelneLinPresenter, OrientationManager, CameraUtil, PresenterMessageHandler and the other callers. I still need to search for any ScanEventHandler lookup left behind. I also need to check that FeatureChecker returns the same values as before for every key, including the static qrDetectionInterval, which is read once when the class loads. A test should pin down the FRC log mapping for both a maximum of 800 and another maximum, at position 1 and at another position.